The animation fields in the asset loader are declared with the raw Animation type, even though every one of them holds TextureRegion frames. As a result, whatever reads a frame from them gets back an untyped object and has to cast it, and the compiler reports raw-type warnings throughout. I want these animations typed as animations of texture regions, so that frames come back as TextureRegion directly and the code that consumes them is checked by the compiler. Frame timings and which atlas regions feed each animation must not change.

Right now the asset loader declares about thirty public Animation fields as raw types: the main guy's attack, jump, throw, run, defense and dead sequences, the girl enemy's sequences, the knight and robot sequences, the explosions, the bombs, the watermelon, and the two sprite-sheet animations built through animationLoader.load. Each one is built from atlas regions or split texture regions, so the element type is always a TextureRegion. Because the declared type is raw, getKeyFrame hands back an untyped value. Every consumer then has to cast it or work with raw types too, and the compiler keeps warning about it.

The fix is to write the element type into the declarations as Animation<TextureRegion>. That makes the frame type explicit where the animations are defined, and it lets the compiler check the handoff into the classes that draw them. I am leaving the right-hand sides as they are, still raw new Animation(...) calls with the same durations and the same findRegions or findRegion arguments. That keeps the change to the types only. The assignments will still produce unchecked warnings, and a later pass could add type arguments to the constructors, but none of the timing or region selection moves. The 0.0417, 0.0667, 0.0833, 0.1667 and other durations, and the hand-picked frame lists for defense, blackBomb, blackBombExplo, waterMelon and waterMelonExplo, all stay as written.

The slide field is declared with no initializer. It gets the same type, and it is probably still assigned somewhere else or not used at all, which I should check. Nothing about that changes here. The waterMelon animation has a single frame, so typing it has no effect on playback either.

The declarations only pay off if the places that receive these objects agree on the type. The load method on AnimationLoader currently returns a raw Animation. It needs to return Animation<TextureRegion> so that gardenBoss and butterFly can be assigned without going back to raw types. Bot stores an animation and an explosion animation, and its constructor takes both. Those fields and that constructor signature get the typed form. Mainguy keeps eight private animation fields and Enemy keeps six, and Enemy also has six setters that take animations. All of these move to Animation<TextureRegion>. I should also sweep the renderer and anywhere else that calls getKeyFrame on these animations and drop casts that are no longer needed. I have not checked every call site yet, so that still needs a look.

Other approaches the code suggests are weaker. I could keep the raw fields and cast at each call site, but that scatters the assumption about frame type across the code and leaves the warnings in place. I could type only the consumer classes, but then the loader's raw fields would flow into typed parameters through unchecked conversions, which hides mismatches instead of catching them. Putting the type on the source fields, the loader's return type and the consumer fields together closes the loop.

Verification is mostly the compiler. The project should build with the raw-type warnings on these fields gone and with getKeyFrame results used as TextureRegion without casts. A light test could load the assets and check that a few representative animations, such as run, blackBombExplo and gardenBoss, return a non-null TextureRegion from getKeyFrame. It could also check that their frame durations still match the literals, so that the retyping is confirmed not to change playback.